The header provider in LookupRecordsListPagingAdapter no longer compiles against the updated display-element library. It now makes DisplayElement generic and passes non-null record entities. The provider's overrides need to match the new signatures, so the lookup records list builds and keeps showing "None" in the header.

Right now the header's anonymous DisplayElementDataProvider overrides getText taking a raw DisplayElement and getIconResource taking a nullable RecordDetails?. The library has changed: DisplayElement now takes a type parameter, and the provider's recordEntity parameters are non-null. Other implementers such as MMIProfileView and MMIListViewDataProvider are moving to DisplayElement<*> and non-null entities, so these overrides no longer match and compilation fails. The fix is just to align the signatures. I use DisplayElement<*> because getText never reads the element, and I make recordEntity non-null in getIconResource.

Behaviour stays as it is. getText still returns the localized zcrma_none string for any fieldId. getIconResource still returns null. setProfileData already takes a non-null RecordDetails, so it is left alone. Any other DisplayElementDataProvider implementers still need a look. A test should confirm the header text is "None" for any field and that no icon is set.